The 小米礼包 panel looks up its gift images (mi5 to mi10) and the "received" stamp by bare integer indices such as 28, 29, 24 and 25. Nobody can tell which picture a number means, and if the asset pack is regenerated and reordered, the panel will silently show the wrong images. Every image lookup here should use the pack's named asset constants, matching the rest of the UI code.

MiuiGift holds a gifts array of raw indices {28, 29, 30, 31, 32, 24} that the doc comment describes as mi5..mi10. Its got() helper builds the received stamp from Tools.getImage(25). The order is already odd: mi10 is 24 and the stamp is 25. That shows how fragile hand-typed indices are. Other panels such as ExitPanel, GameAlienUp and UIFill are moving to the named pack constants in the same pass, so this file should follow the same convention.

I map each slot to its named constant, IMG_MI5 through IMG_MI10 for the gifts and IMG_MI11 for the stamp, and import the pack constants class. I could keep the numbers and just add comments, but comments drift; constants track the pack when it is rebuilt. The array order must still match PopUp.miActivityGift types 1..6. I need to check that IMG_MI5..IMG_MI10 resolve to 28..32 and 24, and IMG_MI11 to 25, so the images don't change. A test can pin down that each gift slot and the stamp resolve to the same texture regions as before.